In the add-reminder dialog of the TV guide, the time suggestion chips have no check that their white label stays readable on the chip's fill, either while the chip is focused or after it has been picked with OK and still holds focus. On a TV, low contrast in these states makes the selected time hard to read. The reminder test should confirm that the label reads at a contrast of at least 4.5.

Today the reminder instrumented test opens the add-reminder dialog for a programme with openAddReminder and goes straight to setLeadAndSave with "00" and "00" to check the invalid-duration message. It never touches the time suggestion chips in rv_suggestions. A colour regression in the chip's focused or selected background would therefore go unnoticed, and that is the state a remote user actually looks at. I want the check in this existing flow rather than in a separate test, because the dialog is already open at that point and the guide setup is costly.

I take the second child of rv_suggestions, focus it through Device.focus, and measure contrast. Then I click it and measure again, since OK keeps the focus and the selected state may use a different fill. The helper reads the label colour from tv_keyword and the fill from the background's current drawable, cast to GradientDrawable, because a state-list background exposes the active state only through current. It then compares the two with ColorUtils.calculateContrast against 4.5. If the chip's background is not a GradientDrawable with a solid colour, the cast or the non-null assertion fails loudly, which is acceptable for a test. The assertion message includes both colours in hex plus the ratio, so any failure can be diagnosed. The rest of the flow continues unchanged afterwards.